When the order history screen is recreated, for example on rotation, its status pages are rebuilt by the pager from saved state. They should come back with their orders loaded, both on the first page and on pages reached afterwards. We need a test that shows this. Without one, a restore that leaves a page empty or stuck would slip through, because the existing test only covers a fresh screen.

The existing test in OrderHistoryRulesTest only opens a fresh OrderHistoryActivity. It checks that each status page, such as the closed page at index 2, lists the right order. Nothing covers the case where the system recreates the activity. On recreation the ViewPager's fragments are restored from saved state, not built anew. If a restored fragment loses its status or its list wiring, the page would likely sit empty or show the wrong status. The fix for that probably lives in the activity or its page fragments and still needs a look, but the behaviour has to be pinned here.

I'll build the activity with Robolectric's ActivityController rather than the plain setup the other test uses, because I need recreate(). The test sets up one cancelled order and one current order. It waits for page 0 to load and then recreates. After that it asserts that the current order appears on page 0. It then moves the pager to item 2 and asserts that the cancelled order shows there. That covers a page restored while visible and one loaded only after recreation. At the end I pause, stop and destroy the controller so pending loads don't leak into other tests.